The comment and list adapters give their click callbacks inconsistent, garbled names such as setOnIsDelete, setOnIReply and setOnOnClick. Readers cannot tell what these callbacks do without opening the adapter. They should read plainly, as a delete or a reply, across every adapter and every screen that uses them, and click behaviour must stay the same.

In ParGrowthPlanActivity, MyCommentsAdapter is handed two anonymous listeners. OnDeleteClick.setOnIsDelete receives the review id, the parent id ("" when there is none) and the position, and it opens a confirm dialog only when reviewId is non-null. OnReplyClick.setOnIReply receives the review id and the position, and it focuses et_reviewContent. The registration methods repeat the same odd names. MyCommentsAdapter is Java, so its interface method, its registration method and its internal onClick calls all have to move to setOnDelete and setOnReply in the same step. If they don't, the Kotlin overrides here stop compiling.

The same naming runs through StuCommentsAdapter, MySendCardAdapter, MyMinusScoreAdapter and the StuGrowthPlanDetailAdapter callbacks. The detail adapter callbacks use setOnOnClick(position1, position2), which I will make setOnEvaluate/setOnDelete with groupPosition/childPosition. I am renaming those callers together with these, and the MySendCardAdapter comment also needs updating. The bodies stay untouched, so the behaviour is only checked by building the project. After that, a quick tap of delete and reply on a review should show the same dialog and focus as before.